When copying asset bundles to local storage, the game always reports CopyAssetBundleFinish as "succeed", even if copying a file throws. Unity then treats a broken copy as complete. A failed copy should report "fail" so the game can react to it.

Today CopyAssetBundleTask copies each file inside a try block. It catches any exception, logs it, and moves on. Both code paths then send CopyAssetBundleFinish with a hardcoded "succeed". The failure is lost and the game loads a bundle that is missing or incomplete. The streams also never get closed when a copy fails. My plan is to record failure in a task-level flag, set it in the catch, and send "fail" or "succeed" from that flag in both places where the finish message goes out. I also want to close the in and out streams in a finally block that checks each one for null.

For the test, ShellJobsTest already runs a copy that succeeds. I'll then delete the copied ArtRes/ui.unity3d and put a directory at that path, so opening the output stream throws. After that I call startCopyAssetBundles(false) again and assert that the last message Unity receives is CopyAssetBundleFinish(fail).